The scan-and-buy cart list misbehaves in several ways. Rows show leftover state from other products when scrolled or refreshed: stale promotion lines, period text, or editing controls. Gift promotions claim "来晚了,赠品已赠完" based on the product's quantity rather than the gift's own remaining stock. Reducing or deleting the last unit of a non-"general" row can wrongly clear the whole cart. A goods item with a non-numeric view type crashes the deletable-items count. The add and reduce buttons should also stop sending click-tracking events. Each row should reflect only its own data.

The goods-row bind logic sets view state conditionally. For "discount" items it turns `viewModel.enabled` on, and it fills `llOtherPromotion` with promotion views. It probably also toggles `tvPeriod`, `vEndLine` and `deleteArea` depending on data type. Nothing returns these to a baseline before the branches run. Because RecyclerView reuses holders, a row bound after a discount or promoted item inherits enabled or editing flags, extra promotion children and visibility changes it should not have. The clean fix is to reset everything up front, before the data-type branches. I disable `enabled` and `editing`, call `removeAllViews()` on `llOtherPromotion` and hide it, hide `tvPeriod`, and show `vEndLine` and `deleteArea`. Each branch then only turns on what it needs. I prefer this to adding else-clauses to every branch, because it keeps the defaults in one place. I still need to check that every branch needing the promotion container, the period text or a hidden delete area sets them explicitly.

In the promotion loop, type "6" is the gift promotion. In both the matched and unmatched branches, the "sold out" check reads `item.getQty()`, which is the cart product's quantity, not the gift's stock. The check belongs on the promotion itself, so both places should read `promotion.getQty()`. I use the same `StringUtils.isEmpty((Object) ...)` plus `"0"` comparison so that empty and zero are handled as before. The `tv_gift` hiding stays as it is.

The last-unit handling in `decreaseQuantity`, the delete path and the confirm-dialog callback all decide between `clearCart("2")` and a single-line delete. They use `getDeletableItems().size() == 1` together with `getCartProductNum().equals("1")`. `getDeletableItems` counts only "general" goods rows. So if the cart has exactly one general row and the user reduces a discount or other non-general row that is at quantity one, the check passes and the whole cart is cleared. That is wrong. Every one of these checks should also require `"general".equals(item.getDataType())`. That way the item being acted on is the deletable one being counted. I apply it in all three places, including the re-check inside the dialog's confirm handler, so they stay consistent.

`getDeletableItems` calls `Integer.parseInt(items.get(i).getViewType())` directly. Its own comment admits there is no fallback, unlike `getItemViewType`. A null or non-numeric view type therefore throws `NumberFormatException` on any reduce or delete. Calling `getItemViewType(i)` reuses the adapter's existing mapping, which the comment says has a fallback. This keeps counting aligned with how rows are actually rendered. It does mean an unparseable item counts as a goods row if it is also "general". That matches what the user sees, so I update the comment to say so. I should confirm that `getItemViewType` really defaults to 3 and does nothing else surprising.

The add and reduce click listeners currently call `SensorsUtils.trackButtonClick` before changing the quantity. Those calls should go, leaving only `increaseQuantity` and `decreaseQuantity`. I'll check whether the `SensorsUtils` import is still used elsewhere in the file.

Tests should cover four things. First, binding a plain goods row into a holder previously used for a discount item with promotions leaves `llOtherPromotion` empty and hidden, and `enabled` and `editing` false. Second, a type-6 promotion with empty or "0" qty shows the sold-out text even when the item qty is positive, and a positive promotion qty does not show it. Third, reducing a non-general row at quantity one, with a single general row present, does not trigger `clearCart`. Fourth, an item with an unparseable view type no longer crashes `getDeletableItems`.